The local lookup table in the MD5 helper of Md5Utils is named hexDigist, a misspelling of "hex digits". The name reads like a typo and makes the hex-encoding loop harder to scan. Correct the spelling. The method's output must not change.

The md5 method builds a sixteen-entry char table of lowercase hex characters. It then turns each digest byte into two characters, high nibble first. It indexes the table with byte0 >>> 4 & 0xf and byte0 & 0xf. The table is called hexDigist. Nothing is wrong with the behavior; the name is only misspelled, which makes the conversion loop look careless and is a little harder to read. Renaming it to hexDigits fixes that.

The variable is a local inside md5, so renaming its declaration and its two uses in the loop covers everything. No signature, field or other file is affected. The table contents, the masking and the null-argument behavior noted in the comment all stay as they are. I leave the rest of the method alone to keep this a pure rename. A test should pin down that md5 still returns the same lowercase hex string for a known input, for example the empty string or a short word with a known digest.